The social insurance payment form casts the picked images from the "extra_result_items" extra to the wrong element type. It should read them as the type the image picker actually returns. That keeps this form in line with the other approval forms, so attaching pictures works the same everywhere.

In SocialInsuranceApplyAddActivity's result handling, when the result code is 1004 and the request code is 1 with non-null data, the code reads "extra_result_items" as an ArrayList<TImage> and passes it to file_edit_layout.setImageAdapter. The image picker in use is probably the lzy imagepicker, which delivers ImageItem objects. Because of erasure the unchecked cast would not fail right away, but setImageAdapter is probably being moved to take ImageItem, so the TImage list no longer matches.

I'll import com.lzy.imagepicker.bean.ImageItem and declare the list as ArrayList<ImageItem>. Keeping one picker type across all forms is simpler than converting items per screen. The same edit goes into the flow, travel, payment, reimbursement, sales contract, purchase and substitute leave forms. Some of those forms also switch their file lists to NormalFile. The null-data guard stays. A test should return a 1004 result carrying ImageItems and check that the attachment view shows them.